On the subscribed albums, bought albums, my microblogs, my dub shows and learned history pages, a tap on the list while the first page is still loading can start a load-more request. At that point the list is empty, so the "last visible" and "last item" positions both come out as -1 and the load-more check passes. The result is that a page gets fetched twice, or fetched out of order, alongside the initial load, and the loading-more indicator appears. Touches made before the first page arrives should start no extra fetch and should leave the load-more indicator hidden.

Each of these five activities keeps a gate field, mIsLoadingMore, and the ACTION_UP handler on the list checks it. The handler compares findLastCompletelyVisibleItemPosition() with getItemCount() - 1 and starts a load-more when the two match and the gate is open. Today the gate starts out true. On an empty list both values are -1, which is RecyclerView.NO_POSITION, so lifting a finger during the first load passes the check and fires a second request. The comments in SubscribeAlbumActivity and MyDubShowListActivity even describe this as intended.

The smallest fix is to start the gate closed, with mIsLoadingMore = false in all five activities. The doc comments describe the gate as being set again by a page that leaves more to fetch, so the first page's handling should open it. That needs a look in each activity, and especially in SubscribeAlbumActivity, whose comment says the gate is true only while another page may exist. If any activity opens the gate only on load-more success, load-more would never work there. I could add a guard for an empty adapter instead, but that leaves the gate's starting state wrong. It also does not cover a first page that is still in flight while rows already exist. The two comments that call the empty-list tap a trigger need rewriting.

The test signs in, subscribes to an album so there is data, and holds the backend's monitor so no response arrives while the five pages open. For each page it dispatches an ACTION_UP on the list and asserts that load_more_indicator is GONE. It names the failing activity in the assertion message. After releasing the monitor, it waits for the subscribed list to show one row. That shows the first page still lands.